Marks in classroom playback still use an older tag service keyed by the lesson (keshi) id, with its own upload and delete paths. The rest of the classroom has moved to a shared marking service keyed by the room. Playback marks should be added and deleted through that shared service, so they behave the same as marks made elsewhere. The playback screenshot should also use the common screen-capture helper. Today the link-mic frame is grabbed asynchronously and can be missing from the image, and the video and game frames are stitched in by hand.

Today, taking a mark in playback hides the title bar and grabs several pieces up front. It takes the video frame, but only while the player is playing. It starts an asynchronous capture of the link-mic texture through DialogAnimator.capture and takes the game bitmap. After a 420 ms timer it hands all of these, plus teacher bitmaps and rects, to AppDirUtils.screenshot. The link-mic callback may not have fired by then, so that frame can silently drop out. On success the file is read into a multipart body and sent with TagPptApi.addTag. The call passes keshiId, the current keynote id, and the page image address, or an empty string when the page has no image. The tag is drawn on the seek bar only when originData is present. Its tag id is originData.toString(), and its third field is data.width, which is unclear. Deleting goes through TagProvider.deleteTags with keshiId.

I want playback to use the shared mark provider the rest of the app is moving to. I'll inject it into the fragment and call deleteMark with playbackViewModel.roomId and the tag id. For adding, I'll decode the screenshot file into a bitmap and call addMark with the room id and the absolute startTime. I considered keeping a per-call callback like the old ApiCallback. The provider instead publishes addMarkResults as observable data, so I'll subscribe once in the lifecycle setup next to the monitor parameters. On success I toast "已标记" and add a TagData built from the result's markId, imgUrl and time. The seek-bar position is the result time minus recordStartTime, which matches how relativeTime relates to startTime on the sending side. On failure I show the result's tips only if they are non-empty. That roughly takes the place of the old rule that hid server errors and showed the others.

For capture, I'll switch to ScreenShotUtils.shotToFile(view, !isMark). The helper draws the video, link-mic and game textures itself, so all the pre-grabbing goes away, and with it the race on linkMicBitmap. The teacher bitmap and rect were only passed for non-mark shots before. Whether the helper still handles them when the flag is set needs a look. ScreenshotCallback no longer fits, so the callback becomes a local object with an onComplete method. I'll call it with (file != null, file) on emission and (false, null) on error. That keeps isInScreenshot being reset on every path.

Edge cases. The early return when there is no current keynote page stays. The check is now the page itself being null, since keynote id and page address are no longer sent. BitmapFactory.decodeFile can return null for a bad file. The existing try/catch covers exceptions but not a null bitmap, so how addMark treats null probably needs checking. The error handler on the Rx subscription matters: without it, a failed capture would leave isInScreenshot stuck at true.

Elsewhere, the playback DI component or factory has to provide MarkProvider, or the @Inject field will fail at runtime. The now-unused imports go away: TagProvider, TagPptApi, TagInfo2, ApiCallback, Files, AppDirUtils, ScreenshotCallback, DialogAnimator. Other callers of those classes may remain and should be checked before any of them is deleted.

A test should confirm several things. Deleting a tag calls deleteMark with the room id and a single-element list. Adding a mark passes startTime as the seek-bar progress plus recordStartTime. A successful result adds exactly one tag at result.time minus recordStartTime and shows the toast. A failed result with empty tips shows nothing. A failed capture still clears isInScreenshot.